The sign-in test in the task center suite goes beyond the flow a user actually goes through. After checking that the sign-in popup stays away on the next start, it opens the sign-in dialog by hand through an internal helper and checks that dialog's state. The test should cover only the real sign-in flow.

The test signs in and checks that the button reads "已签到" and is disabled, and that `message("user/signIn")` is "今日已签到". It then counts the dialogs holding `R.id.signInButton`, calls `main()` again, and asserts that the count has not grown. After that it calls `com.norbevo.mitu.utils.Dialog.createSignInDialog(main, false)` directly, idles 300 ms, takes `ShadowDialog.getLatestDialog()`, and expects the button to read "今日已签到" and be disabled. That last part depends on a static factory and a boolean argument whose meaning is unclear. `getLatestDialog()` also trusts that no other dialog was shown later, which is fragile. It does not describe anything a user triggers on startup.

I am dropping that manual-open block and cutting the comment down to "the popup stays away on the next start". I considered locating the dialog through `dialogsWith` instead, but that would still exercise a path that is not part of the flow under test. What the test must still pin down is the signed-in button state, the server message, and the unchanged popup count after the second `main()`. No production code needs to change.